The admin report screen has several rough edges. The report-user table comes up empty even though its data is loaded. JSON sent to the server loses non-ASCII characters. HTTP clients and responses are never closed. Deleting a row removes it from the table even when saving the removal fails, so the screen no longer matches the database. Recycled cells can leave stale status icons or keep checkboxes tied to the wrong row. Some error notifications are raised off the UI thread. The screen should show the real data, report failures, and stay consistent.

Today the pane builds a ReportUserDataList, runs the select against ReportUser, and then never hands the result to the table. Nothing in the screen shows those rows. The fix is to set the table's items from the list's original list right after the select. I use the original list because the delete path already removes from table.getItems() by identity, so the table and the list must share the same backing rows.

In the save path the JSON array goes into a StringEntity without a charset, which probably falls back to ISO-8859-1. Any user text outside that range reaches the server mangled, so I pass "UTF-8" explicitly. The header stays "application/json". Both the POST and the GET also create a CloseableHttpClient and execute without closing either the client or the response, so every click leaks connections. I wrap both in try-with-resources that owns the client and the response. I keep the existing outer catch so exception handling stays the same. The status branching moves inside the new block, with one extra closing brace.

The delete predicate on the report-user table logs an exception from reportUserDataList.update() and then still returns true. The row leaves the table while the database keeps it. I show the error through santa.mainpage.showNotification and return false, so the row stays and the user knows the delete failed. The comment above it currently says the row leaves either way, so I rewrite it to describe the new behaviour.

Cell recycling causes two problems. The Enabled checkbox cell calls bindBidirectional on each updateItem with whatever row it now holds. It never unbinds the earlier row's isEnableProperty, so one checkbox can end up driving several rows. I keep the currently bound property in a field, unbind it before binding the new one, and store the new one. The sync-status cell never calls super.updateItem and only sets a graphic when status is non-null. Empty or reused cells therefore keep the old pending or tick icon. I call super.updateItem first, require both !empty and a non-null status, and otherwise clear the graphic.

In the fetch task the non-200 branch calls mainPage.showNotification on the background thread, and the catch block does the same. Showing a notification touches the scene graph, so both calls move into the existing Platform.runLater blocks, next to removing the progress box. The success path already uses Platform.runLater where I need it, so I leave it alone.

For tests, I would check that the report-user table shows the rows from the select on open. A POST carrying accented text should arrive intact. A failing update() during delete should leave the row in the table and raise an error notification. Scrolling a long approval list and toggling a checkbox should change only the row under it. Empty rows in the status column should show no icon. Repeated saves and refreshes should not exhaust the connection pool. A non-200 or exception on fetch should show its notification without a thread error.